On the Mine tab, the VIP books link opens the VIP page with one channel tab per exam label of the user, such as 行测 and 申论. The books under each tab are wrong, though. The label id is treated as an e-book category, so a channel does not show the books that belong to its label. Each channel page should list the books of its own label and no books from another label. There is also a test for the VIP courses link, and the books link needs the same coverage.

Today VipChannelPagerAdapter builds an EbookListFragment for each channel when itemType is TYPE_BOOK. It passes the channel's labelId as the only argument. Inside EbookListFragment that value becomes relatedId, and the data source always calls EBookApi().listEBooksByCategory(relatedId, cursor). A label id gets sent to an endpoint that expects a category id. The book pages therefore show whatever that category lookup returns, not the label's books. The test file only covers the VIP courses link. It clicks tv_vip_course and checks the title, the tab titles and that a VipCourseFragment exists.

The fix is to let EbookListFragment know which kind of id it holds. I'll add a boolean "by_label" argument next to "related_id" in newInstance, defaulting to false, and read it in parseArguments the same way relatedId is read. createDataSource then calls EBookApi().listEBooksByLabel(relatedId, cursor, 0) when it is set, and the category call otherwise. I'd rather keep one fragment than write a separate label-only list fragment, because the item views and paging are the same. A default of false keeps the existing category callers unchanged. The third argument to listEBooksByLabel is passed as 0, and I should check what it means before relying on it. The adapter then passes byLabel = true for the book type.

In parseArguments, both a missing bundle and a missing key keep the current value. That holds for by_label too, so a fragment created without newInstance still uses the category lookup. Only the book branch of the adapter changes; the course pages still get VipCourseFragment.

For the test, I'll pull the shared setup into a helper that takes the link id. The helper starts DevServer, registers providers and routes, and hosts MyFragment. It then clicks the link, checks that the started intent targets VipSubjectActivity, builds that activity and idles the main looper. The existing courses test then uses it with tv_vip_course, and its assertions stay the same.

The new test clicks tv_vip_book and expects the title "会员书籍". It finds the EbookListFragment whose related_id is 5000, the 行测 label, and uses waitUntil until EBook items appear in the adapter, since paging is asynchronous. It then asserts that books 401, 402 and 403 are present and 404 is not. That 404 is the 申论 book is my reading of the fixture data and still needs a check against DevServer. Together these assertions show that the page is filtered by label and not by category.